The blank-value check in DetailArea switches on a field's type using bare numbers (4, 11, 5, 6, 9, 10, 12, 13). Nobody can tell which field type each number means without a lookup. It is also easy to mismatch them with the type codes defined for transaction fields elsewhere. The switch should name the field types it handles, with no change in which values count as blank.

Right now the switch on nfld.type treats "<LOW DATE>" as blank for type 4 and "<LOW TIME>" for 11. It does the same with "<LOW PERIOD>" for 5 and "<LOW ANNIVERSARY>" for 6. For types 9, 10, 12 and 13 it parses the text as a Double, and any value equal to zero counts as blank. The numbers mean something only through the trailing comments. The type codes belong to TranFld, so the cases should use TranFld's named constants: TYPE_DATE, TYPE_TIME, TYPE_MY, TYPE_MD, and for the numeric group TYPE_NUMERIC, TYPE_SIGNED, TYPE_VARDEC and TYPE_SVARDEC. Then the link to the field definition shows in the code, and a change to a code in TranFld carries through.

The risk is a constant whose value differs from the number it replaces. That would quietly move a type into or out of a blank rule. So I need to check each constant's value in TranFld against the old literal. This matters most for the four numeric types, where the comment labels do not clearly line up with the constant names. No other file needs to change. A test should check, for each of these types, that the low marker or a zero numeric string counts as blank. It should also check that other text, and text that fails to parse, does not.